Nothing checks that the channel list places its ad row where it should. If the ad slot moves, stays hidden after ads load, or leaks into neighbouring station rows, nothing catches it. I want a test showing that once ads finish loading, the row at position three shows a visible ad with the expected header text, and that an ordinary station row next to it keeps its ad area hidden.

The existing adapter tests build a list through the `show` helper, drive the main looper with Robolectric, and read rows back with `row`. They cover paging, but not the ad slot in `ChannelAdapter`. As I understand it, the adapter preloads ads about 200 ms after it is constructed, and the ad network answers on later main-looper posts. That means a plain `idle()` right after building the list is probably not enough. The test has to advance the clock, and `idleFor(Duration.ofSeconds(1))` gives generous room for the delayed preload and the posts that follow it.

Loading ads does not necessarily rebind rows that are already on screen. So after idling I call `notifyDataSetChanged()` on the adapter and idle once more, so that row three binds against the loaded ad. I use six plain `Channel` items with names so the list has rows both before and after the slot. I look up the ad views by `ViewIds.adContainer` and `ViewIds.adHeader`, the same way the rest of the test file uses `ViewIds`.

The test should pin down three things. At position 3, the ad container is `View.VISIBLE`. Its header reads "Ad 2247696110", which I expect the test ad network to supply; I should confirm that against the ad stub. At position 2, the ad container is `View.GONE`, which catches an ad showing on the wrong row. Only this test needs imports for `View`, `TextView` and `Duration`; no production code changes.